Every anonymous task subclass in the app overrides onSucceed with a plain Object parameter and casts it by hand. Callbacks should instead receive the result type each task actually produces, such as a String or a typed List, so mismatches surface at compile time rather than as runtime cast failures.

Today, in WorkTaskTodoListActivity, PendingTaskListTask's onSucceed takes an Object and casts it to List<WorkTaskTodoListItem>. TicketPendingTask's onSucceed also takes an Object and casts it to String. The same pattern repeats across many screens. The list casts are unchecked, and nothing ties a callback to what its task really returns. The fix is probably to make the task base class generic over its result type, with each concrete task such as PendingTaskListTask binding its own type. Every anonymous override then has to declare the concrete parameter type, or it no longer overrides anything.

So I change the two overrides here to List<WorkTaskTodoListItem> and String. I keep the existing casts for now. They are now redundant but harmless, and leaving them keeps this change mechanical. The matching task declarations and every other subclass across the project need the same update. Compilation is the main check. A test should confirm that each callback still receives and handles its result as before.